PreviewActivity gets its AlbumCursorViewModel and watches its album cursor through opaque lifecycle helpers, `d0_2.b(this).a(...)` and `.j(...)`. Nobody can tell from the calls how the view model is scoped or how the observation is tied to the activity lifecycle. It should use the standard AndroidX lifecycle API so the code is readable and consistent with the rest of the app, with the same behaviour.

Today PreviewActivity imports `app.lifecycle4.d0_2`. It gets its view model with `d0_2.b(this).a(AlbumCursorViewModel.class)` and subscribes with `viewModel.cursorLiveData.j(this, this::handleAlbumData)`. What these names mean is unclear from the call sites. Going by their shape, they are probably a provider factory, a `get`, and a lifecycle-aware `observe`. Other screens are moving to `androidx.lifecycle` at the same time. Some use `ViewModelProvider(...).get(...)`, and the base helpers now bound on `AndroidViewModel` and `ViewModelStoreOwner`. This activity should follow the same pattern.

In this file I switch the import to `androidx.lifecycle.ViewModelProviders`. The view model comes from `ViewModelProviders.of(this).get(...)`, and the subscription becomes `cursorLiveData.observe(this, this::handleAlbumData)`. The call to `loadAlbumCursor(targetAlbum)` still comes before the observer is attached. The owner stays the activity, so the view model should still be activity-scoped and shared across re-creation.

I could use `new ViewModelProvider(this)` as GameChooseFragment does. I keep the `of(...)` form to match WalletActivity. I still need to check that `cursorLiveData` is a real AndroidX `LiveData` whose `observe` takes a lifecycle owner.

A quick test should open the preview and check that album data still reaches `handleAlbumData`. It should also check that rotating the screen keeps the same view model instance.